When smoke detector pairing is cancelled or backed out on a gateway whose productId is the first-generation Android type, the gateway is never sent the command that reverses pairing. It is left in a half-paired state, while JIADE, RUIYING and FIRST_GENERATION gateways are restored. Android first-generation gateways should be reset the same way those are.

The override in AddSmokeActivity branches on the saved productId once a gateway-backed pairing has started. HUABAIAN gets stopRegister. SHUNZHOU gets ShunZhouMessageUtil.sendGatewayControlOn(gatewayUid, 1). JIADE, RUIYING and FIRST_GENERATION share JiaDeCommander.sendControlOn(gatewayUid). A productId of SMART_GATEWAY_FIRST_ANDROID matches none of these branches, so nothing is sent. The pairing started on that gateway is probably never undone. That gateway type likely uses the JiaDe command set for pairing, so it belongs in the JiaDe branch.

The smallest fix is to add SMART_GATEWAY_FIRST_ANDROID to the existing OR condition rather than giving it a branch of its own. It needs exactly the same call, and the guard that nothing is sent unless pairing started still applies. I also update the Javadoc so it lists FIRST_ANDROID with the JiaDe group. I still need to check whether the code that starts pairing already treats FIRST_ANDROID as JiaDe, since the two paths should agree. A test should confirm that backing out with that productId calls sendControlOn once with the gateway uid, and sends nothing if pairing never started.